PermissionSwitchView still attaches its checked-change listener from the old widget package, PermissionCheckedListener. The view should use the listener that lives in the openwith package, next to PermissionLinkSpan. That way it matches the rest of the openwith permission UI as the surrounding screens move to their new bindings and listeners.

Right now PermissionSwitchView inflates PermissionSwitchBinding. In init it sets LinkMovementMethod on textSwitchLabel so PermissionLinkSpan gets clicks. Then it hooks binding.check to PermissionCheckedListener(this), imported from app.main.core.ui.widget. isAccepted just reads binding.check.isChecked. The rest of the view already depends on app.ui.openwith for the span, so the listener is the one dependency left on the old widget package. The fix is to use PermissionCheckChangeListener from app.ui.openwith, constructed the same way with the view passed in.

I am keeping the constructor-argument shape so init changes only by name. I still need to check what the new listener does on a toggle and that it takes a PermissionSwitchView. I also need to check whether anything else imports the old class before deleting it. A test should pin down that toggling binding.check reaches the listener and that isAccepted follows the switch state.